The family settings screens cannot be reached through app navigation. The module that describes their destinations only returns a graph-builder block, and nothing ever supplies that block to the navigation graph. These destinations should be registered automatically, the same way other feature modules register theirs.

FamilySettingsNavigationModule is a plain class with a function that returns a NavGraphBuilder.() -> Unit block. When that block runs against a graph, it builds the overview destination and three others, attaches their arguments, and adds them. But nothing calls it. Other feature modules (benefits, insurance, find care, notification settings) are getting the same treatment at the same time. Each one becomes a Hilt module installed in SingletonComponent, with its builder contributed through @Provides @IntoSet. Whatever assembles the graph probably injects that set and applies every element, so this module needs to join it.

I'll mark the class with @Module and @InstallIn(SingletonComponent::class) and give the function @Provides @IntoSet. I'll keep it a class instead of turning it into an object, because it has no constructor parameters and Dagger can create it as is. The kdoc says the four routes must differ, and that still matters, since every contributed block ends up in one shared graph. A test should check that the injected set contains this block and that applying it registers four distinct routes.